Encryption silently trims leading and trailing whitespace from the key, but decryption uses the key bytes exactly as given. A key with surrounding spaces therefore cannot round-trip. Encryption should use the key exactly as supplied, so both directions agree.

Right now `encrypt` turns `key.trim()` into bytes before calling `AppCryptor.transform`. `decrypt` Base64-decodes its key and uses those bytes unchanged. Suppose someone encrypts with " secret " and decrypts with the Base64 of " secret ". The two sides then transform with different byte sequences and the text does not come back. The comment on `decrypt` even says that `encrypt` takes the trimmed key text. So the asymmetry is known, just not wanted.

I could trim on the decrypt side as well. But that side only sees decoded bytes, not text, and quietly changing a caller's key is surprising either way. So I'll make `encrypt` use the key verbatim and fix the comment to match. The null branch that returns "" stays as it is. A key made only of whitespace no longer collapses to an empty byte array.

I still need to check callers that read keys from files or input. They may have relied on the trimming to strip stray newlines, and data encrypted earlier with padded keys would no longer decrypt.

A test should cover:
- an encrypt/decrypt round trip with a key that has leading and trailing spaces;
- the null-key case still returning "".